Once a member verifies their bank account, they are sent back to the main screen. That screen keeps showing the member as they were before. The cached member still says the account is unverified, so the account check blocks a charge that should now go through. The same stale state probably shows up after a charge or a present. What I want is for the main screen to reload and show the current member whenever the member comes back to it while logged in, so that a freshly verified account lets a charge proceed.

The verification screens return to MainActivity with CLEAR_TOP | SINGLE_TOP. That reuses the existing instance through onNewIntent and then resumes it, so onCreate does not run again. The member is probably only loaded when the screen is first built. Because of that, SessionManager's cached user keeps accountCertYn as it was before verification, and SessionManager.checkAuthRequired keeps asking for the account check on a charge. The fix is to override onResume in MainActivity and call presenter.loadUser(this) when ApiConfig.instance.isLoggedIn(). The guard matters because a guest has no member to fetch.

I could have hooked the reload into onNewIntent, since that is the path the verification screens use. onResume is broader, though. It also covers coming back from a charge or a present by plain back navigation, where no new intent arrives. The cost is an extra load on the first resume after creation, which may duplicate a load done at start-up. That seems acceptable, but I still need to check whether presenter.loadUser updates the cached user that checkAuthRequired reads, and whether the extra load races with anything at start-up.

The test opens the main screen. It then verifies the account against the stub server by calling AuthApi.loginByCoocon with an account number and AuthApi.loginByAuthNumber with StubServer's deposit memo for "demo". After that it pauses the controller, delivers a new intent with CLEAR_TOP | SINGLE_TOP, and resumes. The reload is asynchronous, so the test waits until the cached user's accountCertYn is "Y". It then asserts that checkAuthRequired for a 460_000 charge returns false. That assertion pins down the behaviour that matters to the user: the gate lets the charge through. The test needs assertFalse and AuthApi imported, and the class comment gets the new scenario added.